Lambdas across the codebase return the unit value through a separate wrapper, `core.UnitValue`. It is reached inconsistently as `INSTANCE`, `instance` or `VALUE`, and is sometimes assigned straight to a `kotlin.Unit` variable. I want every callback and composable lambda to return Kotlin's own `Unit`. That gives one canonical value, and callers can compare with it directly.

In `ResultContentLambda.invoke` and in the measure path for id 2, the code fetches `UnitValue.INSTANCE` into a local `unit`. In the measure path, that local becomes the slot id passed to `scope.subcompose`. The comment there says the slot id is always this same value, so each measure pass reuses one subcomposition slot and never adds a new one. That property depends only on the key being a single stable object. Kotlin's `Unit` object keeps it, because it is one singleton. The code probably expects these returns to be `kotlin.Unit` anyway, and the Java files already type the local as `kotlin.Unit` while reading it from the wrapper.

I replace the wrapper with `Unit` here and with `kotlin.Unit.INSTANCE` in the Java lambdas. Once nothing references `core.UnitValue`, its imports go away. I could keep the wrapper and only make its accessors consistent, but that still leaves two unit values that callers could confuse. The remaining uses in unshown files still need a sweep so that none refer to the old class. A test should check that these `invoke` methods return `kotlin.Unit`. It should also check that repeated measure passes for id 2 still reuse one subcomposition slot, since the slot key changes with this edit.